In edge-to-edge mode, the large topic page card should inset its title from the screen sides by the standard horizontal spacing. It should behave the same way as the other large carousel cards, so titles line up across carousels while the thumbnail still spans the full width.

When `edgeToEdge` is set, the view currently calls `binding.tvTitle.setPaddingDp` with `paddingHorizontal` as both start and end. It then keeps the container's left, top and right padding and sets only the bottom to `paddingVertical`. The name `setPaddingDp` suggests it treats its arguments as dp. `paddingHorizontal` probably comes from `dimen` and is already in pixels, so the inset may be scaled twice. It also pads the text inside the title's own bounds rather than moving the title view.

The large views use different helpers for this same inset: padding, spacing, padding values or `updateMargins`. I'm replacing all of them with one shared extension that sets the left and right margins in pixels. It does nothing when the layout params are not `MarginLayoutParams`.

Left and right margins do not mirror in RTL the way start and end padding did. That needs a check. The container padding logic stays as it is.

A test should pin that, in edge-to-edge mode, the title's left and right margins equal `paddingHorizontal`. It should also check that the container's bottom padding is `paddingVertical`.